Our SQL dialect is too narrow for common client queries. A WHERE clause accepts only AND-joined conditions, so OR and parentheses are rejected. Columns and constants cannot be renamed with AS. Every SELECT needs a FROM, so calls such as SELECT SCOPE_IDENTITY() after an insert fail. Column names that differ from the service's names only by case do not map reliably. OR and grouped conditions should reach the service filter with their meaning unchanged. Aliases should label the result columns. A SELECT of calls alone should return one row. Names should match in any case.

Today parseWhere reads conditions in a loop that continues only on accept("AND"). Each Condition has a column, an op, a value and a parameter index, and nothing else. The OData filter builder joins every condition with a hard-coded " and ". The SELECT parser reads the column list, then calls expect("FROM") unconditionally. A ColumnRef gets a name, and a constant gets its literal text as its name, but the parser never looks for AS. So OR, parentheses, aliases and FROM-less selects all fail as unexpected tokens.

For OR and parentheses I want the least machinery that still keeps the meaning. SQL and OData both bind AND tighter than OR. So I don't need an expression tree: I can keep the flat where list and record, per condition, the keyword that ties it to the one before (join) and the parentheses it opens and closes (open, close). The join is simply the token before the condition, lowercased, which is "and" or "or", or "where" for the first condition. The filter builder then emits " join " between conditions and wraps each term in its open and close text. The cached-row reader that builds a local WHERE also needs the same join, open and close in place of its fixed AND. A real tree would be cleaner for evaluation, but everything downstream only re-renders text, so it would add weight for nothing.

Parentheses need bookkeeping. Before the column I consume any number of "(" and raise a depth counter. After the value I consume ")" only while depth is above zero, so a stray closing parenthesis is left in the token stream and should fail later as unexpected. If depth is still positive after the loop, I throw unexpected on the current token, or on an empty string at the end. One thing still needs a look: conditions on internal-prefix columns become script inputs rather than filter terms. Under OR that may not match what the user meant, and the join of the next emitted term depends on filter.length() rather than on its neighbour.

Aliases are a single accept("AS") after each column, storing the unquoted name in ref.alias. A constant now also gets its text as its alias, so it is labelled consistently. Elsewhere the schema reader has to copy the found column's metadata and relabel COLUMN_NAME. Row evaluation has to copy the value, or the constant's value, into the alias key.

For SELECT without FROM, I allow it only when the statement has ended, or only a trailing ";" remains, and every column is an EvalContext, meaning a function call. In that case I set tableName to "" and return. The query executor then builds a single row from the script tables instead of preparing a service request. Restricting this to calls keeps a forgotten FROM on plain column lists an error. For name case, serviceNames now holds every column under its lowercase name, not only the ones whose service name differs. A lowercase reference like city then still resolves to the service's spelling. I am updating that field's doc and the class's grammar comment to match.

The test should pin down these cases. A plain OR returns both matches. A parenthesised OR combined with AND keeps the grouping. A constant and a column with AS report the alias labels through metadata and getString. Lowercase column names work in the select list, in WHERE and in ORDER BY. SELECT SCOPE_IDENTITY() after an insert returns the new entity's URL in a column named SCOPE_IDENTITY().